After a scan in ScannerActivity fails to match a code or leaves a required field empty, scanning always resumes after a fixed one‑second pause. That wait can't be tuned, so users wait too long or too little. The delay should be configurable per scanner instead of hard‑coded.

In ScannerActivity, three places call restartPreviewAfterDelay with the literal 1000L. The first is the fallback branch of updateCodeGroup when no code pattern matches. The second is in the field‑validation path when a field check fails. The third is the else branch where a required field is still empty. Since the value is written out three times, it can't be changed without editing each call site, and the copies could drift apart.

I'll have all three calls read a single restartDelay property so every retry waits the same configurable time. I'd rather use one value than give each path its own parameter, because the call sites do the same thing. restartDelay itself needs to be defined somewhere else, probably defaulting to 1000L to keep current behaviour, and perhaps set from an intent extra or builder. Zero or negative values still need a look in restartPreviewAfterDelay. A test should check that each of the three paths restarts the preview after the configured delay.